Playlist handling in the audio playlist service misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. A successful expansion passes the wrong playlist to the audio service. A failed load still broadcasts a LOADING status. Each outcome should report and hand over accurate state.

In the expansion path, when the cancelled branch runs, the code sets CANCELLED_EXPANDING, broadcasts an error with playlist.id, and nulls playlist. It then falls out of the if/else chain into whatever follows in the method. Work after a cancellation should not happen, so I'm returning right there. In the expanded branch, AudioService.onPlaylistExpanded is given currentPlaylist, but the branch has just checked and is about to broadcast the local playlist. The local one is the result that was actually expanded. currentPlaylist may be stale or unset at that point, so I'm passing playlist instead.

In the load path, a cancelled or failed loader returns null, and the status stays LOADING. The existing comment even says that value goes out with the not-loaded broadcast. I want failures to set ERROR_LOADING first, while cancellation still leaves the status alone. So the loader.hasFailed() check goes inside the existing condition, and I'm updating the comment to match. Tests should cover three things. A failed load broadcasts ERROR_LOADING. A cancelled expansion produces no further callbacks. onPlaylistExpanded receives the expanded playlist.